When a group chat is launched, a selected person whose uid is "-1" is sent twice. They go into the members uid list and are also sent as a contact-info object. The documentation already says a "-1" uid belongs only on the info side. The members list should leave such people out so each person is sent exactly once.

Right now getMemberUidsArray adds every person in selPersonInfo.list_person whose type is not 4 and whose uid is non-empty. A placeholder uid of "-1" passes that check, so it lands in the members array. The doc on the companion method (probably getUserInfosArray) says it is the complement of getMemberUidsArray except that "-1" also goes there. So a type-0 person with uid "-1" ends up on both sides. That contradicts the example in that same comment, which says such a person is left out of members. The fix is to make members also reject "-1". The two methods then become true complements and the special case can go from the comment.

I'll add a `!"-1".equals(person.getUid())` check next to the TextUtils.isEmpty test, rather than change the info-side method. That keeps a "-1" person on the info path, which is the documented behaviour. I'll update both Javadocs to match. The companion's filter should still get a look to confirm it selects exactly the opposite set. A test should cover a type-0 person with uid "-1", who should be absent from members and present in the info array. It should also cover an empty uid, a type-4 person, and a normal uid, each landing on exactly one side.